Copying an ExcludeListType through the copy builder can fail when it copies the description and method arrays. The copied arrays should have the right element type, so copy operations on these generated types complete and give a usable copy.

Today the copy code passes the description and method arrays to copyBuilder.copy and casts the result straight to DescriptionType[] or MethodType[]. The cast is probably what breaks: the builder likely returns an array whose runtime type is more general, such as Object[], even when its elements are the right type. Java array casts check the runtime array type, so the cast can fail no matter what the elements are.

I'll keep the builder in charge of copying the elements and then move the result into a correctly typed array with java.util.Arrays.copyOf. I pass the source length and the concrete array class, and copyOf checks each element as it stores it. In this method I also add a null check on the source. getDescription is documented as never returning null, but a null source should still give a null copy, not an exception. An empty source should still give an empty array.

The same cast appears in ContainerTransactionType, MethodPermissionType, the other ExcludeListType copy method and probably in more generated classes, so all of them need the same change. A test should copy an instance with filled and empty arrays and check the runtime array type, the length and the copied elements.